The subscriptions response mapper no longer compiles because the domain models it builds have had their properties renamed: data usage now uses usedData, maxData and unitData, and metadata uses audioDeactDate. The mapper must construct them with the new names so the build passes again.

Right now mapDataUsage builds a DataUsage with named arguments quantity, allowance and unit, copied straight from DataUsageDto. mapMetaData builds MetaData with deviceId and audioDeactivationDate, where the date comes from parsing audioDeactDate through isoDateFormatter.parseIsoDateTime. The domain classes have renamed those constructor parameters, so these named arguments no longer resolve. I'll rename only the named arguments at the call sites to usedData, maxData, unitData and audioDeactDate. The DTO fields it reads stay quantity, allowance, unit and audioDeactDate. The null handling stays the same: a null DTO or a null date still gives null. I won't add any conversion logic, because this is purely a naming change.

Other places that construct or read DataUsage and MetaData, such as UI code, other mappers and test fixtures, probably need the same renames, and I still need to look through them. A mapper test should check that quantity maps to usedData, allowance to maxData and unit to unitData, and that a present audioDeactDate is parsed while an absent one stays null.